The SDK sources are indented with four spaces, but the project's convention is tabs. Mixed indentation makes diffs noisy and editors disagree when contributors touch these files. The wanted outcome is that HttpParamers and the service implementations use tab indentation throughout, with no change in behaviour, so future edits produce clean, consistent diffs.

HttpParamers is a small holder. It records the HTTP method, given through the static httpPostParamers or httpGetParamers factories. It keeps ordered maps of params and files, and addParam skips null values. None of that logic is wrong. The only issue is that every body line is indented with four spaces, while the project standard is tabs. The same mismatch runs through StandardSignServiceImpl, SealServiceImpl, LocalSignServiceImpl and probably other classes in the SDK. Fixing one file alone would leave the tree just as inconsistent, so I am converting them together.

I am re-indenting by hand and not running a full formatter over the code. A formatter would also rewrap long lines, reorder things and touch braces, which makes the change hard to review. Here each line only has its leading spaces swapped for tabs, one tab per four-space level. Continuation lines, such as the wrapped create signatures, keep their relative depth. Javadoc stays aligned with a tab plus a space before the asterisk. The identifiers, the null check in addParam, the LinkedHashMap ordering and all string literals stay the same. No test changes are needed; the existing suite should pass unchanged.